The multi-page popover posts its lifecycle events (shown screen changes, dismiss, resume) to an older event bus and builds its screen transactions through a custom wrapper instead of the standard AndroidX fragment transaction. Code that listens on the app's shared event dispatcher therefore misses the popover's closed and resumed events. The popover should publish to that shared dispatcher, and its screen pushes should use the standard transaction type. Pushing a screen, pressing back to return to the previous screen, and closing the popover should keep working as before.

Right now `MultiPagePopoverFragment` holds `mEventBus` as an `EventBus2`. `A1J` resolves it from the `ServiceLocator` for the current context, and the comment there says showNext, onDismiss and onResume post to it. When a screen is pushed, it hides the keyboard. It then gets a transaction from `Aty().A0T()`, typed as `FragmentTransactionBuilder`, calls `replace` on container 2131363350, and adds a back-stack entry so back returns to the previous screen. The problem is that subscribers are registered on `EventDispatcher`, not `EventBus2`, so events such as `PopoverClosedEvent` never reach them.

I plan to change the field type and the lookup to `EventDispatcher`. That class gets a static `getInstance(InjectorLike)` that resolves through `ServiceLocator`, so the popover and any listener that asks for the same context share one instance. Keeping `EventBus2` and bridging it to the dispatcher would leave two buses to keep in sync, so I won't do that. For the transaction, `A0T()` can be typed as androidx `FragmentTransaction`. Its `replace` and `addToBackStack` calls stay the same, and the custom builder import can go. I should still check for other users of `EventBus2` and `FragmentTransactionBuilder` elsewhere in the project.

A Robolectric test should pin down the behaviour. Register a subscriber on the activity's `EventDispatcher`, show the popover with a first screen, and push a second. It should then check that the shown fragment is the second screen and that the second screen's view parent is the popover's content view. The first back press should return true and show the first screen with the popover still open. A further back press should close the popover, fire the dismiss listeners and deliver the closed event to the subscriber.